Some local variable names mislead readers. In PostMakerActivity's startCrop, `destinationFileName` holds only the extension "jpg", not a file name. Other names, such as `flag`, `deFile`, `mFileList` and `shareQr`, are unclear or wrong too. Rename them to say what they hold, with no change in behaviour.

In PostMakerActivity.startCrop, the local `destinationFileName` is set to "jpg". It is passed to FileNameUtil.createFileName, which builds the generated name that UCrop writes into the cache dir. The variable name suggests it is the full output name, when it is only the extension. That is confusing, because the nearby comment says the file gets "a generated name ending in jpg". Calling it `extension` matches both its value and its role.

BaseActivity.startCrop has the same misnamed variable, so it gets the same rename. Elsewhere I apply the same idea. `flag` in BaseActivity's permission check becomes `granted`. In PicListActivity, `deFile` becomes `dir` and `mFileList` becomes `file`. In SaveImageDialog, `shareQr` becomes `shareDir`. Every variable is local, so no callers or signatures change and no new test is needed.

One thing is worth checking in any existing tests: the cropped output still lands in the cache dir under a name ending in "jpg".